The grid image adapter no longer matches its base class. The base now hands over read-only, typed lists of image URLs and no longer wildcard-typed or mutable ones, so this adapter fails to compile. Update it so the nine-grid image display and preview keep working.

GridImgAdapter extends GridImageViewAdapter<String> and overrides two callbacks. The first is onDisplayImage, which takes nullable MutableList<String> for origin and imgDataList. The second is the click or preview callback, which takes MutableList<*>? for imgDataList, origin and thumbs. The library side is probably moving these signatures to read-only List types; the banner adapters and getItemType are moving to List in the same way. Once that happens, these overrides no longer match and the adapter fails to compile. The fix is to change the parameter types to match the base. I am not adding casts or copying into mutable lists, because the adapter only reads the lists.

onDisplayImage's imgDataList becomes non-null List<String>, and origin stays nullable. In the preview callback, all three lists become List<String>?, which replaces the star projection. That means element access no longer needs an unchecked cast. The isNullOrEmpty guard still works on the nullable type. I should check that the overrides match the new base exactly, and that the body does not mutate any of these lists. A compile of the module is the main check, along with a manual run of the grid preview with one image and with several.